In each enum's intToEnum lookup, the array of constants is called `device` and the loop variable is `ds`. Those names look copied from a device enum and mislead anyone reading AccAvTrackProp and its sibling enums. Rename them to describe what they actually hold, without changing any lookup behavior.

Today intToEnum fetches the enum constants into a local named `device`. It tries a fast path: when i is within bounds and the constant at position i has value i, it returns that constant. Otherwise it scans every constant for a matching value, and if none matches it keeps the id as the value of UNKNOWNVALUE. In this enum UNKNOWNVALUE sits at position 0, so the fast path misses for named ids and the scan does the work. The names `device` and `ds` have nothing to do with track properties, so they make the method harder to follow. I'm renaming the array to `values` and the loop variable to `v`, and leaving every condition and return exactly as it is.

The same pattern appears in many enums, including AccBartItemType, AccBuddyListProp, AccCertificateProp and AccCertificateUsage, so each gets the same rename. I'm not touching the fast-path logic, even though its position-equals-id assumption rarely holds here. Changing it would be a behavior change, not a cleanup. Existing tests for intToEnum should still pass unchanged. Useful cases are a named id, an unmatched id that comes back as UNKNOWNVALUE holding that id, and an out-of-range id.